Several road operations in RoadActivity misbehave on edge cases. Uploading a road that has no points crashes. Downloading a road whose server response has a null points list crashes too. Copying a road through backRoadData changes the caller's MT_local_road in place, so after a copy that object has a null id and the new name, and no longer describes the source road. Cancelling the confirmation dialog leaves the progress indicator spinning. Each of these should be handled gracefully: no crash, the source road object unchanged, and the progress indicator dismissed on cancel.

Today the upload path reads localPoints.get(0) without checking the list. The comment there already says a road with no points throws. The download path loops over bean.getData().getPoints().size(), which throws if the server sends a null points list. In both cases the road with no points is legitimate data and should not crash the activity. For upload, I'll wrap the first-point GPS conversion in an isEmpty check and leave latitude and longitude unset. The request then goes out without a position, and I'll update the comment to say so. For download, I'll guard the loop with a null check. The empty points list still goes to saveLocalRoadPoints, and the road row saved just before is kept either way. That call probably copes with an empty list, but it still needs a look.

backRoadData is the subtler one. It clears _id and overwrites name and createTime on the object it was given, then saves it. saveLocalRoad inserts because _id is null, which is the point. The side effect is that whoever passed mtLocalRoad, such as a list adapter item, is left holding the new road's fields and a null id. I'd rather duplicate the object than reset the fields afterwards. The class already uses GsonUtils, so a JSON round trip through GsonUtils.getJson and getBean gives an independent copy without adding a copy constructor to MT_local_road. The points are still looked up with the original mtLocalRoad._id before anything changes, so that order is preserved. The Javadoc needs rewording so it no longer promises in-place mutation. One edge case is fields that Gson doesn't serialize, such as transient fields, which would be lost in the copy. I should check that MT_local_road has none that matter to saveLocalRoad.

The cancel callback of the dialog is currently empty. The progress indicator is probably shown before the dialog appears, so cancelling leaves it on screen. Calling hideProgress() there matches the normal completion path.

Tests should pin down four things. Uploading a road with zero points must not throw and must produce a request with no latitude or longitude set. Downloading a road with null points must save the road and no points. After backRoadData, the passed object must keep its original _id, name and createTime, while the new row and copied points reference the new id. Cancelling the dialog must dismiss the progress indicator.